When a ticket confirmation row becomes active, its title update goes through a shared, number-coded runnable from an unrelated package, so nobody can tell what it does. The row should plainly set its own title on the UI thread, and read settings through the app's usual shared accessor.

Right now the setter on `TicketConfirmRow` stores `valueType` and `active`. When `active` is true, it passes `new w_2(this, 8)` to `AppUtils.runOnUiThread`, and `w_2` is imported from `androidx.emoji2.text`. The only clue to the behaviour is the selector 8, so I have to trace into `w_2` to learn that it puts the value into `views.titleView`. I'll replace it with a lambda that calls `views.titleView.setText(value)` through the same `runOnUiThread(..., activity)` call. That keeps the UI-thread hop and makes the intent readable.

`value` must be effectively final for the lambda, so I need to check that it isn't reassigned in that method. `SingleChoiceList` does the same swap for its case 9 (dismissing `payeeDialog`), so that import goes there too. Whether `w_2` still serves other callers needs a look before anything else is touched there.

In the constructor, `AppSettings.load()` becomes `AppSettings.getInstance()`. I read that as probably the shared settings object rather than a separate load per row, which matches how other code obtains settings.

A test should pin down that an active call sets the title text to the given value on the UI thread, and that an inactive call leaves the title unchanged.